The view bindings for the class operation dialogs, and several other screens, refer to view ids through nested resource classes such as `R.Id` and `R.id_2`. The build's generated R class probably exposes ids only under `R.id`, so these references probably fail to resolve and break compilation. I want every binding and fragment that looks up or compares view ids to use the standard id class. The views they find, the order they are looked up in, and the click handling should all stay the same. This matters because these screens cannot build or run until the references resolve.

In DialogClassSingleOperationBinding's bind method, each child view is found in a labeled `missingId` block. The method stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on the first null so the exception after the block can name that id. The trouble is that every id is written as `R.Id.something`, for example `R.Id.cancel_imageview`, `R.Id.ivOperation` and `R.Id.share_ll`. Android's generated R class uses the lowercase nested class `id`. I expect `R.Id` does not resolve, which means this binding cannot compile. Sibling files have the same fault. DialogClassOperationBinding also uses `R.Id`. LayoutSelectTimeBinding and TPhoneLiveClassListFragment use `R.id_2`. It is unclear why the names ended up like this, so I won't guess at a cause.

The fix is to rewrite each reference to `R.id.<name>` and keep every resource name exactly as written. That includes camelCase names like `ivOperation`, `llOperation`, `tvOperation` and `tvQuote`, because a field name alone does not give the resource name. One alternative would be to add `Id` or `id_2` alias classes that forward to `R.id`. That would keep the odd names alive and spread a second id namespace through the project, so I'd rather fix the references themselves. I leave the lookup order alone because it decides which missing view the exception names. I also leave the declared types alone, since a view of the wrong class under a given id throws ClassCastException and not the missing-view error.

This is more than a find-and-replace. In the fragment, the `when (view.id)` branches and the `if` chains for `ll_link`, `ll_invitecode`, `ll_delete` and `switch_share` must compare against the same constants the layouts use, or clicks will silently stop matching. I still need to search the rest of the project for any remaining `R.Id` or `R.id_2` uses, and check that each renamed id really exists in the corresponding layout XML.

For tests, the main check is that the module compiles. A binding test should inflate each layout and confirm that `bind` returns without throwing. A second case should remove one view and confirm the NullPointerException names the expected resource, which pins the lookup order. For the fragment, a click test on the delete and link items should show the expected dialog action running.